In the saw drag step of the simulation, the drag step can be left undone by swiping to the next step. When that happens, the first dragger circle keeps pulsing even though its widget has been dismissed. The circle grows and shrinks on a screen that no longer asks for it, which is distracting and suggests the step is still active. When the user swipes past an unfinished drag step, its circle's pulse should stop and the circle should stay at whatever size it had.

On dismiss, LearnDragger cancels arrowAnimation and heightAnimator and then nulls both. Cancelling an Animator fires onAnimationEnd on its listeners. The pulse is probably built as a chain, where the end callback starts the next grow or shrink, so the cancel itself restarts the pulse. That new animator is no longer tracked in heightAnimator, so nothing can stop it afterwards. The fix is to call removeAllListeners on heightAnimator before cancelling it. The end callback then has nobody to restart, and the circle stays at the height it had at that moment. Guarding the callback with a "dismissed" flag would also work, but it adds state that the callback would have to check. Dropping the listeners keeps the fix inside dismiss, and I'll add a comment saying why the order matters. The arrow animation probably has no restart chain, but it should get a look.

The test in StepWidgetsTest follows the real path with the Choreographer paused. It taps the pin, holds the saw trigger, waits until sim_dragger_b is laid out, then swipes left while the drag step is still open. After that it advances the main looper in 100 ms steps thirty times and records the layoutParams.height of sim_dragger_a_circle each time. Every sample must equal the first. Before the fix the heights would keep changing.